The backend request handlers use different names for the same parameters. The DTO passed to buildSubRequest is called "request" even though it is not the request. The result and error arguments of getResponseEvent are "resultCode" and "errorMessageCode" in some handlers and something else in others. The alarm-acknowledge handler should use the same names as its siblings, so the handlers read alike and are easier to maintain.

In the alarm-acknowledge handler, buildSubRequest takes its BaseDTO as "request" and casts it straight to AlarmDTO. That name is misleading, because the method is building the XML request from this object. getResponseEvent takes "resultCode" and "errorMessageCode" and passes them, with errorMessage, into a plain BackendResponseEvent built from getType(). Other handlers are moving to "dto", "status" and "errorCode", and some also rename the response processor to "xmlProcessor". This handler should match them.

This is a rename only. Since Java matches overrides by signature and not by parameter name, it should not affect how the methods override the base class or what callers see. I will rename the parameters and update every use of them inside the method bodies. The cast to AlarmDTO and the arguments passed to the event stay as they are. The comment about a null request failing at getAlarmId still holds. No new test is needed. The existing tests for this handler should pass without change, because the XML body and the event fields come out the same.